When the tool is in cooperative mode, exporting a task model to XML writes only the ordinary single-user task tree. The cooperative structure is lost in the file. In cooperative mode the export should write the cooperative tree with its cooperative and connection task elements, so the saved XML matches what the user modelled.

Right now the XMLGenerator writes the model with visitTree on the root Task. That call leaves the root Task element open, and the generator closes it with a literal "  </Task>" before closing TaskModel. Nothing checks whether the application is in cooperative mode, so a cooperative model comes out as a plain task tree. I want to branch on CTTEutility.isCooperative(). In cooperative mode I convert the tree the way the calreLor classes already do, through Taskd.convertFrom_ctte_Taskd(task, true), cast the result to TaskdCOOP, and hand it to a new visitCoopTree that emits TaskCOOP and TaskCONN elements. I reuse that converter rather than walking the ctte Task tree a second time, so the cooperative export and the calreLor structure stay the same.

Taskd probably holds static state such as IDs or registries. So I call Taskd.reset() before converting, otherwise a second export could carry over stale state. The closing "  </Task>" stays in the non-cooperative branch only. visitCoopTree has to close its own elements and needs writing in this class. It should use sanitize like the existing code. The cast assumes that the converter returns a TaskdCOOP when its flag is true, and I still need to check that. Tests should pin two things: the non-cooperative output is byte-identical to what it is today, and a cooperative export run twice gives the same well-formed XML.